The banner and wallet screens still take subTitleStyle from the old typography package. Callers should use the version in the shared ui.compose layer, which names its color argument fontColor. That way the banner text keeps its themed color and one source of subtitle styling is used throughout.

SubscriptionFreezeBanner imports subTitleStyle from typography and passes the banner text color with a color argument, which it reads through colorResource from IdResources.bannerTextColor. The wallet replenishment file and the operation item file import the same typography helper. I want every call site on the ui.compose version. Its parameter is fontColor, not color. A named argument does not carry over on its own, so each call that passes color needs renaming as well as the import swap.

I could keep a thin wrapper in typography that forwards to the new function. That would leave two entry points, though, and the aim is a single source, so I'm changing the imports directly. The wallet files only show import changes here. Their call sites probably need the same argument rename, which I still need to check. I also need to check the ui.compose function's default styles, such as size and weight, against the old helper. A screenshot or UI test should confirm that the banner text still renders in bannerTextColor.